When a file download fails during the update, the update screen shows "update failed" but then carries on and launches the main game anyway. It should stop there instead. Also, file names with non-ASCII characters get recorded incorrectly in the local version tag file.

Inside the download loop in Update, when httpDownloader.downFile returns -1 I call sendMsg(-1) and then break. That only leaves the inner loop. Execution then falls through to whatever follows, which is probably the path that reports completion. The existing test confirms the effect: after a failed file it expects MainActivity to be started. Returning right after sendMsg(-1) ends the worker at the failure, so the only signal the UI gets is the failure message. I'll change the test to assert that no activity is started. Because nothing starts, waitFor also has to stop polling once the status text equals update_failed. The test's follow-up runUpdate should still count one file as needing an update, since nothing was recorded for it.

In the tag writer, the length prefix uses mFileName.length(), which counts chars. The write call passes getBytes() with that same char count. For any multi-byte name, the prefix is wrong and the name is truncated. Using getBytes().length for both keeps the prefix and the payload in agreement. getBytes() still uses the platform default charset, so the code that reads the tag back needs a look to confirm it decodes the same way.